ProductFlags needs the product flag configurations, the ones served by rest/productflagconfiguration and stored in the ProductFlag table, but RepositoryLocator offers no way to obtain that repository. Some callers also ask the locator for the basket under a plain basketService() function, which does not exist today. The locator should expose both, and fail clearly when the product flag repository is not registered.

RepositoryLocator hands out repositories through the Koin-backed delegate. For example, getCategoryRepository() returns delegate?.categoryRepository() and otherwise throws getExceptionFor(CategoryRepository::class.java). The basket can be reached through getBasketService() and through a basketService property whose JVM name is set to basketServiceProperty. There is no basketService() function, and there is nothing at all for product flags. On AppComponent I am adding productFlagRepository() with a null default, the same way categoryRepository() is declared. Components that do not provide it therefore still compile, and the locator should throw the usual getExceptionFor error rather than hand back null.

I follow the category pattern instead of adding a Kotlin property. A property would need another @JvmName to avoid a clash, and ProductFlags calls productFlagRepository() as a function anyway. The basketService() function can sit beside the property because the property's getter is compiled as basketServiceProperty, so the two JVM signatures do not collide. It simply forwards to getBasketRepository(). A test should check two things: productFlagRepository() returns the delegate's instance, and it throws naming ProductFlagRepository when the delegate is null or returns null. It should also check that basketService() returns the same object as getBasketRepository().